The station-state checks on LineInfo (whether a line is being reminded or not yet reached) are changing from plain properties to calls. The get-off reminder info layout still reads them as properties, so it no longer builds. It must keep choosing the current line and setting up its button exactly as before.

Right now initCurrentLine picks mCurrentLine as the first line whose isRemind is true. If none is, it falls back to the first whose isNotYet is true. It then sets mLastOne by comparing that line's index with the last index. The later branch reads the same two flags. isRemind leads to changeButtonClickEvent() and start(). isNotYet leads to changeButtonClickEvent(false) with no countdown. LineInfo now exposes these checks as functions, probably so they are worked out from the line's state each time rather than kept as separate fields. So every read here has to become a call.

I only swap the property access for a call and keep the safe calls and the "== true" comparisons. That way a null list, null entries and a null mCurrentLine behave as before. I leave the order alone too: reminding is checked before not-yet. Other users of isRemind and isNotYet, such as the adapter, probably need the same change. A test should check that a reminding line wins over a not-yet line, and that a not-yet line changes the button without starting the countdown.